The document-upload ViewModel imports SingleLiveEvent from an outdated app-local package and obtains its coroutine scope through an unclear helper (ViewModelScopeKt.getViewModelScope). It should use the shared core SingleLiveEvent and the standard AndroidX viewModelScope, like the other ViewModels being migrated.

Right now this ViewModel pulls SingleLiveEvent from app.events, and in init it launches its config load through ViewModelScopeKt.getViewModelScope(this), imported from j8. The helper's name is unclear, and it is the odd one out: the other ViewModels I'm updating now use androidx.lifecycle.viewModelScope and de.lorvivex.bitone.core.utils.SingleLiveEvent. I'll do the same here and call viewModelScope.launch directly as the extension property. I won't keep a wrapper, since it only hides the standard API.

The init behaviour stays as it is. It still runs once per ViewModel instance, so it is tied to onCleared and not to configuration changes. A passed-in config still skips the fetch through ResponseUnwrapper.unwrap(configRepository.fetchConfig(configFileName)). I should probably check that the core SingleLiveEvent has the same API as the app.events one. A test should show that an existing config skips fetchConfig, that a null config fetches by configFileName, and that the fetch happens only once per instance.